The comment list adapter used by the review page has a misleading API. The comment-tap callback is still named after a banner. Setters and getters carry an "m" field prefix. The method that appends a page of comments is named as if it replaced the list. Because of this, the paging code in the review page carries a hedging comment about whether later pages are appended or not. Rename these members so they say what they do, with no change in behaviour. Refresh, load-more, pinned comment and reply popups should all keep working as they do now.

The adapter stores comments in mCommentList. Its method setmCommentList does not replace that list. It calls mCommentList.addAll, and a Chinese comment above it says it appends to the end. The page depends on this. On page 1 it clears getmCommentList() first, may insert the pinned admin comment at index 0 when config allows, and then passes the list in. Later pages are passed in straight away, and the comment there admits the outcome "depends on that adapter". The tap listener is OnBannerClickListener/onBannerClick, which is probably left over from a banner adapter, because it fires on even positions with the comment and position / 2. The child listener's setter and the getter also carry the "m" prefix, as if they were fields.

I'm renaming rather than changing semantics. I considered making the method a real setter that replaces the list, since page 1 already clears before adding. But then load-more would need its own append path, and a behaviour change would be mixed into a cleanup. Keeping addAll and calling the method addCommentList makes the name match the code. The page-1 path then reads correctly: it clears, then adds. The later-page comment can now simply say pages are appended. OnCommentClickListener/onCommentClick and setOnCommentClickListener replace the banner names. setOnChildUserClickListener and getCommentList drop the prefix. The private fields keep their m prefix, and I rename the banner field to mOnCommentClickListener so it matches.

Every caller has to move together. That means the two listener registrations and the clear and add calls in the review page, plus ReviewnfoPageTest, which reads getmCommentList().get(0) to check the pinned comment's image URL. I'll search the project for any other uses of the old names. The existing test already pins the important behaviour: after a refresh the list shows the pinned "ADMIN：TOP" entry followed by C1, and the request uses page=1. Ideally a load-more case would also check that page two is appended after page one.